The online course tests do not cover searching for courses. Add a test that types a keyword into the course search screen. It should check that only the matching courses are listed and that the surrounding search page is told the keyword. A regression here goes unnoticed today.

The online course test class already checks several course screens and the share sheet, but nothing drives SearchCourseListFragment. That fragment probably filters courses by keyword through onEditChanged and reports the keyword to its host through a search listener. A test that only checks the list would miss the host never learning the keyword. So I want to pin down both: the fragment reports the keyword it was given, and the list it shows is filtered. I host the fragment alone in a plain AppCompatActivity instead of opening the full search page. This keeps the test narrow and needs no extra screen setup. I create it through Companion.newInstance, set the listener, and add it with commitNow so it is attached before I call onEditChanged("项目").

For the result, I wait for "项目管理实战" with waitForText and then assert "新员工入职培训" is absent. Checking the absence matters, because a fragment that ignored the keyword would still show the match. This assumes the stub data has both courses, which is worth confirming. The listener writes into a one-element array so the lambda can capture it, and I assert it holds "项目".